On the buy-package price list screen, loading course prices a second time shows every price row twice, because each response is appended to what is already in the list. The list should always show exactly the rows from the latest response. The screen also relies on its own toolbar activity base, list adapter helper and image-options helper, while sibling screens (such as the buy-coin and bound-teacher screens) are moving onto one common set. This screen should use that same shared base activity, adapter and image-loading helper so that all these screens behave the same way and are maintained in one place.

Right now `BuyPackageActivity` extends `ToolbarActivity` and builds its `ListView` adapter as a `QuickAdapter` that overrides `convert(AdapterHelper, CoursePriceData)`. Inside it, it loads `d.image` with `ImageOptions.forPlaceholder(R.drawable.price_list_loading)` and fills the price text view. When the price request succeeds, the callback calls `adapter.addAll(entity.data)` and then `notifyDataSetChanged()`. The comment there already says the problem: `addAll` appends, so a second run of `loadCoursePrices` doubles every row. The fix is to replace the adapter's contents instead of adding to them.

The buy-coin and bound-teacher screens are moving to `BaseActivity2`, `SimpleListAdapter` with `bindView(ViewHolderHelper, T)`, and `ImageLoaderUtil.buildOptions`. Their reload path calls `setItems` followed by `notifyDataSetChanged`. I'll move this screen onto the same pieces. I'll switch the adapter type and the anonymous subclass, rename `convert` to `bindView`, and keep `holder.getView(...)`. The placeholder options will come from `ImageLoaderUtil.buildOptions(R.drawable.price_list_loading)`. The load callback will use `setItems`. I could instead clear the adapter before `addAll` on the old class, but that would leave this screen on a helper the rest of the code is dropping. Using the shared adapter's replace call fixes the duplication and removes the odd one out in one step.

The base class changes too, and that needs care. In the buy-coin screen, the hooks on `BaseActivity2` are `getLayoutResId` and `getToolbarTitle`, not the old `getLayoutId` and `getTitleRes`. I still need to look at which hooks this class overrides from `ToolbarActivity` and rename them to match, or it will fail to compile. I also want to confirm what `setItems` does with the list it gets: whether it copies it or keeps the reference, and how it treats null. The callback assigns `o` to `entity` inside a guard I should re-check, so null data never reaches the adapter. An empty `data` list should probably clear the screen rather than leave stale rows.

A test should run the price load twice with the same response and check that the adapter count equals `entity.data.size()`, not twice that. It should also check that a second response with fewer items shrinks the list, and that rows still bind the title and load the image with the loading placeholder.